The 待办 tab shows reminder counts such as 预约待访 (ding_shi_tv) and 待跟进 (dai_gen_jin_tv), but no test checks that these numbers follow what the server holds. If a customer gets an appointment for today, 预约待访 should go up by one. A newly added customer should raise 待跟进, and adding a follow-up record for that customer should bring 待跟进 back down. Leaving the tab and coming back should show fresh counts. This matters because agents plan their day from these numbers, and stale counts mean missed visits.

The existing tests in TodoTest log in, open screens from the todo fragment and check titles and list contents against the server, for example the 本周业绩 page. None of them looks at the two counters on TodoFrg or checks that they change after server-side actions. I want a test that first reads the current counts, because other tests share the server state and absolute values can't be assumed. Then it changes the server through the same endpoints the app uses, and checks the counters move by exactly one.

To make TodoFrg ask TODO_INFO again, the cleanest trigger inside the app is to switch the FragmentTabHost to "消息" and back to "待办". I'll put that in a helper that returns the refreshed fragment, since the fragment instance may be recreated. The helper then waits until a chosen counter reaches the expected value, because the request is async. A small helper that parses the counter text keeps the assertions short. At the start I must wait until ding_shi_tv has text, otherwise parseInt fails on an empty string.

The flow goes like this. addCustomer "今日预约客户" and post /user/setUserYuyueDate with today's date in yyyyMMdd format. Then addCustomer "待跟进客户". Go back to the tab and expect booked+1 and waiting+1. Next, clicking ding_shi_layout should open a list where tab tag 2 holds the customer just booked as its last item. loadAll makes sure paging doesn't hide it. Finally, post /comm/addUserHuiFangRec for the other customer and expect 待跟进 to return to its original value. Both server calls must return code 100000. One edge case still needs a look: whether the first customer also counts toward 待跟进, since that would change the expected delta.